Other code needs to know whether appCustom.properties turns on the ExClock build, the TaiChi watch build or the special-theme build, and sometimes has to check a switch given only its key name. Today the config class can't answer these directly. Every caller would have to read raw properties and repeat the "1 means on" rule.

AppCustomConfig already exposes some switches as their own methods, such as the one for isRemoteThemeHomeCardColor. Each reads this.properties.getProperty(key, "0") and treats only "1" as on. So a missing key counts as off, and any other value such as "true" or "yes" also counts as off. There is no such method for isExClock, isTaiChiType or isSpecialTheme, and no way to check a switch by name. Callers elsewhere probably need these, for example so ExClock screens keep their own bar colours under the white theme.

I'll follow the existing pattern exactly: an isExClock, an isTaiChiType and an isSpecialTheme method, each with the same default of "0" and the same equals("1") test. I'll also add a general isSwitchOn(key) for switches that don't merit their own method. It keeps the same rule so all checks agree. I won't cache these the way isGpsCalorieEnabled caches its result, because they are plain property reads. Tests should pin down three things: a missing key returns false, "1" returns true, and other values return false. The call sites that will use these still need checking.